The filter editor's result handshake between TuTu.onActivityResult and FilterEditorSampleActivity relies on a bare literal 1 on both sides. Nothing says that this value is the custom result code. A maintainer could easily mistake it for, or collide it with, the standard result codes. The contract should be explicit and self-documenting, with behaviour unchanged.

Right now FilterEditorSampleActivity always finishes with setResult(1, intent) and reports success or failure through the "status" extra. In TuTu.onActivityResult, for request code 1, the reply to the filterEditor caller is built only when resultCode == 1. RESULT_OK and RESULT_CANCELED produce no reply. The literal 1 happens to equal Activity.RESULT_FIRST_USER, but that is invisible, and someone "fixing" the activity to use RESULT_OK would silently break the callback.

I'll use RESULT_FIRST_USER on both ends and update both comments to say so. Since the value is identical, runtime behaviour doesn't change. I'm leaving request code 1 alone because that is a separate value, used where jsmethod_filterEditor starts the activity. Switching to RESULT_OK was the obvious alternative. It would change the meaning of the cancel-versus-answer split, so it isn't worth doing. A test should check that finishing the editor returns RESULT_FIRST_USER with "status", and that TuTu answers the caller for that code and stays silent for RESULT_OK and RESULT_CANCELED.